The long-press popup for recent tiles is driven by static fields on RecentFragment named unusedCount, unusedSearch, scaleFactor, density, contactsContainerAlt and so on. These names hide what the values carry, which makes the popup path hard to follow and easy to break. They should say what they hold.

In ActionTask, the case that shows the app popup takes RecentFragment's activity and hands ShortcutPopupHelper.showAppPopup a set of static fields: contactsContainerAlt, unusedCount, scaleFactor, density, unusedSearch, unusedLabel and unusedText. It then calls performHapticFeedback on contactsContainerAlt whether or not the activity is null. Going by the argument order and the pressed-tile role, those statics are probably the pressed tile, its position, the touch coordinates, and the package, activity and user of the pressed app. Their current names say otherwise: "unused" values are clearly in use, and "density" seems to hold a coordinate.

I am renaming them in RecentFragment to pressedTile, pressedPosition, pressedX, pressedY, pressedPackage, pressedActivity and pressedUser. While there I am also renaming appClickListener to hostActivity and reloadTask to popupTask. This is a pure rename, so the argument order, the null check and the haptic call stay as they are. The remaining risk is anything else that still writes the old names, which probably includes the touch listeners that record a press. I need to check every reference so that the project compiles and the writers feed the same fields that ActionTask reads.